The job tests write PNG screenshots to hard-coded /tmp paths as a side effect of ordinary test runs. This leaves files behind and ties the tests to a Unix-style temp directory. The tests should check behaviour only and produce no image files.

Right now AddressJobTest calls StartApp.screenshot(list, new File("/tmp/j21-address-list.png")) once the address list has rendered, and it imports java.io.File only for that call. The sibling tests do the same thing: CertificateJobTest writes j18-certificate.png, and MerchantOnboardingJobTest writes two j17 images. These calls look like leftovers from checking layouts by eye. They assert nothing. They write to a fixed absolute path, which can fail or clutter the disk on machines where /tmp is missing or not writable.

I'm removing the calls and the now-unused File import instead of making the output path configurable, because nothing reads the images. Every assertion around the calls stays as it is, so the checks on text and child count keep their coverage. StartApp.screenshot may now have no callers, so I'll look at whether it should stay as a debugging helper. No new test is needed. The existing job tests should still pass and should no longer write anything under /tmp.